EditNoteClickListener is harder to read than it should be. Its constructor parameter is named `i`, and `onClick` copies both fields into throwaway locals before switching. I want the class cleaned up so the dispatch is obvious at a glance, with no change in which sheet action a click triggers.

Right now the constructor takes `(EditNoteBottomSheet, int i)` and stores `i` into `mode`. `onClick` then copies `mode` into a local `i` and `sheet` into a local `editNoteBottomSheet`. It switches on that local: case 0 calls `EditNoteBottomSheet.onSaveClicked`, and every other value falls to `onCancelClicked`. The locals add nothing, because both fields are final and nothing reassigns them in between. The name `i` hides what the parameter means.

I'll rename the parameter to `mode` and switch directly on `this.mode`. I'll pass `this.sheet` straight to the static handlers. The parameter order stays the same, so callers still need a look, but they shouldn't need to change. `EditNoteRunnable` follows the same pattern, so I'm giving it the identical treatment to keep the two consistent. A test should pin down that mode 0 triggers save and that any other value, including 1 or a negative number, triggers cancel, the same as before.